The cleaner code uses two sets of helpers for the same jobs. Some classes log through one logger and others through another. Cooldown timestamps are also kept by two different helpers, and their "record now" methods go by several names. The cache-clean cooling logic still depends on the older pair. This makes the code hard to follow, and the old and new storage could drift apart. Move this class, and the other places that use these helpers, onto the single shared logger and the single shared time-preference helper. Cooling, reset and cancel must behave exactly as they do now.

Right now CacheCleanManager logs through lanbetra.android.log.LogUtil and keeps its cooldown with TimeRecorder. The elapsed checks call TimeRecorder.isTimeUp on coolingTaskKey with 5 * 60 * 1000 and 10 * 60 * 1000. resetTimer calls TimeRecorder.reset, and cancelCooling writes -1 through TimeRecorder.setTime. Much of the rest of the app already uses base.util.Logger and base.util.TimeUpPrefs, so this class is one of the last holdouts on the older helpers. Even TimeUpPrefs callers are split: some use recordTime and some use updateTime. Logger callers are split too, between logError and a plain error form.

I am standardising on TimeUpPrefs and Logger, not moving everything back to TimeRecorder and LogUtil, because most callers already use the newer pair. Each verb gets one name. markTime means "store the current time for this key", which replaces reset, recordTime and updateTime. Logger.error replaces logError, and IoUtil.close replaces closeQuietly. In this class the swap is mechanical: isTimeUp keeps the same key and intervals, setTime still gets -1, and the debug messages keep their text.

The risky part is storage, not naming. I still need to check that TimeUpPrefs reads and writes the same preference file and key format that TimeRecorder used. If it does not, a user upgrading mid-cooldown loses the stored timestamp, and is1stTimeCooling or the isTimeUp results could flip unexpectedly. I also need to confirm that TimeUpPrefs.isTimeUp treats the -1 from cancelCooling the same way TimeRecorder did, probably as "time is up". The method names isOneMinuteElapsed and isFiveMinutesElapsed do not match their intervals. I am leaving the durations alone here so behaviour stays put, and that mismatch deserves its own look. Every other caller of the old helpers and old method names has to move as well, including the ad-close timestamps and the CPU-usage check. After that, the leftover imports of LogUtil and TimeRecorder should compile away.

A test should pin down a few things. Right after resetTimer, both elapsed checks report false. Once more than the longer interval has passed, both report true. After cancelCooling, the stored value is -1 and isCooling stays consistent with how it behaved before. It is also worth checking that a timestamp written before the migration is still read correctly afterwards.